Desktop login from the phone currently opens even when the QR code gives no secret or no end-to-end encryption version, or when this phone has no current end-to-end key of its own. The desktop then cannot be paired properly. The login should refuse up front and tell the caller which of the two went wrong, so the screen that read the QR code can react.

Today the byte-array `launch` in `DesktopLoginActivity` checks nothing. It Base64-encodes the secret, or passes null when there is none, and hands it to `start` with whatever version it got. A null or empty secret, or a version of zero or below, still opens the screen. So does a device without a current key from `E2eeKeyManager`.

I want two distinct failures, thrown as checked exceptions so every caller has to deal with them. `E2eeParseException` covers bad QR input: a secret that is null or empty, or `e2eeVersion <= 0`. `E2eeStateException` covers the case where `E2eeKeyManager.getInstance().getCurrentKey()` is null. I check the input first, so a broken code is reported as a parse problem whatever the key state is. Returning a boolean would lose the reason and make it easy for callers to ignore.

Because the signature now declares these exceptions, every caller of this overload needs a look so it catches them and shows something sensible. The null guard in the `start` call becomes redundant, but I leave it alone.

Tests should cover:
- a null secret, an empty secret, and a version of 0 each throw the parse error;
- a valid input with no current key throws the state error;
- bad input with no key still throws the parse error;
- valid input with a key starts the activity.